After a scan or a refresh, the first device list to come back never appears. The progress bar keeps spinning and the list stays hidden until a later update arrives. Found boards should be shown, with the progress bar gone, as soon as the first results come in.

Right now the method that receives the device list stores it in deviceItemsList. On the first call it creates the DeviceListAdapter and attaches it to recyclerView. On later calls it runs notifyDataSetChanged. The two visibility changes, hiding progressBar and showing recyclerView, sit inside the else branch, so they never run on the first call. The old comment even says this happens only on later calls. So the first batch of results is bound to a hidden list while the spinner keeps going. The noDevice check after the branch already runs on every call, so only the visibility handling is out of place.

The smallest fix is to move those two visibility calls after the if/else so they run every time. Copying them into the first branch as well would also work, but it would duplicate code. The adapter creation and the notify path stay as they are, and I will update the comment to match. A test should start with a board in range, tap the refresh menu item and let the looper go idle. It should then check that recyclerItems is VISIBLE, prg_bar is GONE, and the first row shows the board's name.